Crash reporting never starts when the app launches. Sentry is not initialized, so error logs (for example a failed feedback upload) are never reported. We want Sentry to start at app start with its sample rate taken from the Remote Config flag, so production errors become visible.

In SingletonComponentImpl, every configurator slot except configContentTransformers holds noSteps. configContentTransformers runs remoteConfigSteps(), which sets up Firebase and applies the Remote Config defaults in the background. Nothing starts SentryInitializer, so Sentry's options (DSN, environment, sample rate) never load and Timber errors go nowhere. I plan to put a Sentry configurator in configClassVisitorFactories, the slot after Remote Config's, because the sample-rate flag comes from Remote Config. No first-commit file names a slot for it, so I am choosing this one and saying so in a doc comment. Slot order alone does not guarantee the defaults are applied, since Remote Config applies them in the background. So sentrySetup() calls setDefaultsAsync again, which is harmless, and starts Sentry in its completion listener. I build a FeatureConfig from remoteConfig.all, and a missing key reads as empty so the options keep their fallback.

The test needs the DSN to point at the test server, so SentryOptionsConfigurator should read a sentry.dsn system property before falling back to the built-in value. The test should check the DSN, the android_prod environment and a sample rate of 0.2. It should also check that a failed FeedbackWorker upload leaves an ERROR breadcrumb reading "Feedback sent failed".